When a technician creates an inspection order, the note typed into the memo field never reaches the server. The stored order keeps the phone number and equipment profile but has no memo. Remarks such as an observed hydraulic leak should be saved with the order, so the memo text needs to be submitted along with the rest.

On submit, CreateOrderActivity fills the order model with the lease user profile lookup and the inspector telephone, then passes it to LeaseManager.CreateOrder. The et_memo field appears on the form, but its text is never copied into the model, so whatever the user types is dropped. The fix is to set new_memo from et_memo in the same block that reads et_inspector_tel. That keeps every form read in one place right before the request goes out. I will check that the model already has a setter for new_memo and that it serializes under that name. An empty memo should probably go out as an empty string, the same way the telephone field is handled.

In LeaseTest, the create-order test should type a memo before pressing submit. It should then assert that the stored inspectionorders record carries that text under new_memo. I will use non-ASCII text so the test also covers encoding, and keep the existing telephone and userprofile assertions.